The award list screen does not build or display its list correctly. Its RecyclerView gets a layout manager constructed from a bare integer instead of a context. It also still calls the content-database setup through a helper class that is being retired. The award list should show as an ordinary vertical list, using the same database setup path as the other screens.

In ActivityAwardList's setup, open_yourSelf is read from the "isForAdd" extra and the content database is ensured via ContentHelpers.ensureContentDatabase. Then the adapter is built from the stored profile, and a LinearLayoutManager is created with the argument 1. LinearLayoutManager has no constructor taking just an int; it needs a Context, optionally with orientation and reverse. So that call is wrong. Passing the activity gives the default vertical orientation, which is what a single integer 1 was presumably meant to express. The same int-only pattern shows up in the lessons handler and the plan screen, which get the same fix.

The database setup is moving to HifzHelpers.ensureContentDatabase, as the avatar screen also does. So here I only swap the import and the call, and leave the AppDatabaseHelper.instance.ensureDatabaseOpen call after it as is. Whether ContentHelpers has other callers still needs a look. A test should check that the screen opens and the RecyclerView gets a vertical LinearLayoutManager, both with and without the "isForAdd" and "uidForAdd" extras.